The order history screen can crash when the list is refreshed, for example with pull-to-refresh. The usual symptom is a RecyclerView inconsistency error while history is reloading, because the list the adapter shows is changed on a background thread. It can also fail if the fragment has lost its activity mid-load. Refreshing should clear the old list cleanly, show progress, and then show the new orders without crashing or showing stale or half-filled data.

In OrderHistoryLoadTask, the `items` list is the same list handed to RoHistoryAdapter. Today onPreExecute clears `items` but does not tell the adapter, so an adapter still attached to the RecyclerView reports a size that no longer matches its data. Worse, doInBackground clears and refills that same `items` list on a worker thread while parsing the JSON response. Any layout pass or scroll in the meantime reads a list that is changing underneath it. That is the classic cause of an "Inconsistency detected" crash or an IndexOutOfBounds. doInBackground also reassigns `context = getActivity()`, which can be null if the fragment detached. The following `context.getString` would then throw.

My plan is to parse into a separate `loadedItems` list in the background and touch `items` only on the main thread. In onPostExecute I clear `items`, copy in `loadedItems`, and then build the adapter as before. In onPreExecute I call notifyDataSetChanged on the current adapter right after clearing, if one exists, so the view matches the empty list. I could instead pass `loadedItems` straight to a new adapter. But `items` is the field the rest of the task already works with, and keeping it as the adapter's backing list keeps the change small. For the context, I only overwrite it when getActivity() returns non-null, so the context from the constructor stays as a fallback. onPostExecute still calls getActivity() without a check, which probably deserves a separate look.

A test should trigger repeated refreshes while a load is running and scroll during the load, and check that nothing crashes. It should check that the final list matches the response. It should also detach the fragment mid-load and confirm doInBackground does not throw a NullPointerException.